Rental tickets from this print entry point should show how the order was paid. Today the entry point takes an order date and an order number, so the payment type never reaches the printed ticket. Callers need to pass the order number and the payment type so every printed copy states the payment method.

Today SumSingleTicketWithRentalPrint.print takes orderDate and orderNo. It hands them in that order to PrintTicketBeanUtils.getSingleTicketWithRentalPrintBean, builds one bean for the whole list, and prints it in paperNum copies. The copy layout depends on the print count: with 2 copies both are normal, with 3 copy 0 is normal and the rest use the check layout. The sibling printers (Comm, Pax, PaxBoat, SumSingleBuy) are moving to the same shape, orderNo then payType, with the bean builders taking (orderNo, payType) as well. So the fix here is to change the parameters to (orderNo, payType) and forward them in that order.

I am changing the signature, not adding an overload. Dropping orderDate still lets stale callers compile and print the wrong field without any warning, because the parameter types are unchanged. Since both the old and new parameters are Strings, callers still need a careful look so the values don't end up swapped. The null or empty list early return and the copy rules stay as they are. A test should pin down that orderNo and payType reach the bean in the right positions.